The mapping tests repeat an HTTP method string on every request to a Struts action. Nearly every call says "POST" and only the mapping manager module page says "GET". The actions under test are reached by path and parameters, so the extra argument adds noise, makes long calls wrap, and invites copy-paste mismatches. I want these tests to name only the action path, the session and the request parameters, with the method handled by the shared test base. This also matches how the newer dashboard tests build requests. Assertions and behaviour stay as they are.

Today the mapping tests (MappingManagerJobTest, MappingSpecificationGridTest, MappingTestCasesTest and probably others on the same base) call a `send` helper from MappingStrutsTestBase. It takes the HTTP method as its first argument, then the `.erwin` path, a MockHttpSession, and alternating parameter names and values. It returns a MockHttpServletResponse and leaves the request in `lastRequest`. The tests then assert on `getForwardedUrl()`, on request attributes such as `responseText`, `shareMap` or `testcasesList`, and on the database through `sql(...)`.

In this class only `theModulePageShowsTheMappingManagerWithTheUsersSettings` passes "GET". Every other call passes "POST". The method string says nothing about what each test checks. It makes calls like the one to `deleteMapping.erwin` wrap onto a second line, and every new test has to pick a method by copying a neighbour. The new ReportingDashboardActionTest on StrutsTestBase already works without one: it uses `post(session, path, params...)` and reads `body()` or `attribute(...)` from what comes back. I want the mapping tests to look the same.

My plan is to drop the method parameter from `send` and keep everything else. `send` should still return the response and still set `lastRequest`, because these tests read both. Routing `send` through the base's `post` would be the neatest way to do that, but I need to check that `post` fills `lastRequest` or that its result exposes the request. I could instead switch every mapping test to `post` and the Exchange result type. That would also rewrite every `lastRequest.getAttribute` assertion, which is a larger change with no gain. Keeping the `send` name and argument order makes each call site change only by losing its first argument.

The case to check is the GET request for `/mappingManager.erwin`. With one fixed method it will probably be sent as POST. I need to confirm that the action behind it, and any filter or dispatch on the way, does not branch on the request method. If it does not, the forward to `/WEB-INF/jsp/mapping/view.jsp?view=mappingmanager` and the `shareMap` attribute of "7" should come out the same. If something does depend on GET, the helper needs a way to keep it, and I would rather learn that than hide it. Parameter handling should not change. Values such as `projectId`, `mapId` and `version2` are passed as they are, and the `sql` results used as parameters are already strings.

Beyond the base class and this file, every caller of `send` in the mapping test tree has to drop the method string. That covers the grid test and the test-case test, plus any other subclasses of MappingStrutsTestBase. If any call still passes a method, the string will land in the path slot. The compiler will probably not catch it, since the path and parameter slots are likely all strings, so I need to search for every call.

The existing assertions are the check. Nothing in them should change: the forward URLs, the `responseText` values from delete, publish-validation and unpublish, the licence refusal message on `addMapping`, and the row counts in MAPPING_DETAILS, TCM_OBJECTS and TCM_TEST_CASE_TYPE. If the module-page test still gets its forward and `shareMap`, the method change did not matter there. If the three publish-validation checks in a row still give their separate results on one session, `lastRequest` is still refreshed on every call.